Sales dispatch (销售发货) scanning gives wrong results in several ways. A whole carton can be rejected as exceeding the order's remaining quantity when it actually fits. A carton can also be confirmed with an empty or stale quantity. Two lots of the same material on one order row are merged into a single detail line, and removing a scanned lot in out mode does nothing. Entering more than the order allows shows an error but is still recorded. Every quantity shipped must be checked against the right barcode and order limits, because wrong figures end up on the order and on the lots.

The carton check calls GetSumForSOCarton and, for each row, computes AvailableQty as the planned quantity minus what is already shipped minus what is recorded this time. It reports "数量已超单据剩余未发数量" when AvailableQty > SLotQty. That test is backwards. It fires when the carton fits and lets an oversized carton through. The error should fire when SLotQty > AvailableQty. The method also writes the shared fields result and lotDetails. GetLotDataForSOCarton runs alongside and reads those same fields, so the two can overwrite each other. I am making result and lotDetails locals in this method so the sum check cannot change what the lot lookup sees.

In the carton path, after CanOut, GetCarData is called and then QtyConfirmClick runs straight away. GetCarData only shows the lot quantity in outQty through handler message 11. That update probably has not run when QtyConfirmClick reads outQty, so the confirm sees an empty or old value. Moving the confirm into the message handler would tie the logic to UI timing. Instead I will give QtyConfirmClick a String parameter and pass LotQty directly. The no-argument version stays and reads outQty, so the confirm button behaves as before. Every use of outQty inside the confirm logic has to switch to the parameter: the empty check, the LotQty cap, the per-barcode sum, the order total and the SetMainTableQty call. Otherwise the carton path would still read the field in some places.

Several places key on material when they should key on barcode. When a lot is scanned, dDetailCurrentQty adds up recorded CurrentQty for every detail row with the same INVCODE, and lotdetail's quantity is reduced by that sum. The result is that scanning a second lot of an already-recorded material wrongly shrinks it. The comment says LotQty caps the barcode, so the sum should match on LotNO, ignoring case. Out mode has the same kind of problem in a different form: it compares getINVCODE() with the barcode text, which holds a lot number, so nothing matches. It should compare getLotNO(). The inner loop that returns the quantity to the order row still matches the row on INVCODE, and that stays as it is.

DetailSum merges details that share material and VouchRow, and the surviving row keeps its own LotNO. Once out mode removes by LotNO, a merged row would drop quantity that belongs to another lot, and the per-barcode sum would be wrong. So DetailSum also has to require an equal LotNO, ignoring case. I am updating its doc comment to match.

In QtyConfirmClick, the order-total check sets ErrorMsg and sends message 2 but then keeps going into SetMainTableQty and DetailSum. It should return after reporting, like the other checks above it.

Tests should cover these cases. A carton that fits the remaining quantity is accepted, and one that exceeds it is rejected. A carton scan records the full lot quantity without anything typed into outQty. Two lots of the same material on one order row stay as separate details, and the second lot is not reduced by the first. Out mode removes only the scanned lot's details and returns that quantity to the order row's CurrentQty. An entry over the order total is refused and leaves the order rows and details unchanged. Checking the shipped quantities on the order lines and the lot stock after saving would confirm the end result.